In the audio player activities, the field that holds the app-name index is misnamed. Here it is called themeColor, and the sibling activities call it accentColor, defaultColor, defaultAccentColor or appTheme. Its doc comment also calls it a theme colour. The value actually comes from AppHelper.getAppNameIndex and is only passed to AppHelper.getAppName for the "listening to" share text. The name should say what the value is, and should be the same across these activities.

Right now themeColor starts at -1. When it is still -1 during setup, it gets AppHelper.getAppNameIndex(this). Its only use is as the second argument to AppHelper.getAppName, which builds the R.string.listening_to fallback in the two share paths used when describeTrack returns an empty string. Nothing treats it as a colour. The name and the Javadoc ("theme color has not been read yet") mislead anyone who reads it beside toolbarSwatch. I'll rename it to appNameIndex, the name the getter already implies, and use that same name in Audio58835, 58836, 58837 and 58842 so every activity reads alike. I'll keep the -1 sentinel and the lazy initialisation exactly as they are; only the name changes.

The field is package-private, so other classes in the package could reference it. That needs a grep before renaming. In this file the stale Javadoc above the field should also be reworded, since it still talks about a theme colour. A behavioural test isn't really needed. Compiling catches a missed reference. At most, a test can check that sharing with an undescribable track still produces the listening_to text with the app name.